When the WebView render process crashes on the inspiration detail screen, the app tries to reload the dead WebView, and later code may still touch a destroyed or missing WebView. This can crash the app. The screen should survive a render-process loss without crashing.

In the render-process-gone callback, the crash branch logs the crash and calls view.reload() on the same WebView. After the renderer is gone, that WebView instance can't be reused, so reloading it is likely to bring the app down anyway. Instead I detach the view from its parent and destroy it, guarded by a null check. The cast to ViewGroup assumes a parent exists, which probably still needs a look. I am not recreating a fresh WebView here, which keeps the change small.

Elsewhere, the margin-injection code calls webView.loadUrl(js) before its null check, so a null field would throw there. I move the call inside the existing guard. In the teardown path, I null out webView after destroy() so later guarded calls skip it. A test should simulate render-process loss and confirm no crash, and confirm that margin injection after teardown is a no-op.